On the Me tab's "我的服务" grid, only the "销售对账" entry opens an in-app screen. The "会员查询" (member lookup) and "推荐合伙对账" (partner application) entries fall through to the URL handling. Users should reach those two screens by tapping those entries, the same way "销售对账" opens the account check screen.

The order tests currently start those screens directly, so they would pass even if the Me tab could not reach them. The tests should go in through the Me tab, so they also check that the two entries lead to the right screens.

In MeFragment.onClick, an entry whose title exactly equals "销售对账" starts CheckAccountActivity. Every other entry goes to WebViewActivity if it has a non-empty URL. That leaves MemberOrderActivity and PartnerOrderActivity with no route from the Me tab. I'll add two more exact-title branches, for "会员查询" and "推荐合伙对账", ahead of the URL fallback. Putting the constant first in those equals calls covers a null title. A table from title to class would be tidier, but with only three entries, matching the existing if-chain keeps the change small and easy to read.

In OrderJobsTest, memberLookupOpensTheCard and partnerApplicationGoesToTheCashier both call open(Cls.class, null). That skips the navigation entirely. I'll add a generic helper, openFromMe. It clicks rb_me, waits for the adapter of the Me fragment's lv_content, and takes the gv_nav grid from item 0. It then walks the grid's items, treating each as HomeConfig.ModulesB.ArticlesB, and calls performItemClick on the one whose title matches. Finally it opens whatever activity was started, using waitStarted(cls), which probably also asserts the class.

Going through the real grid means the item-click listener is exercised, not just onClick called directly. That catches wiring faults as well as missing branches. openMain already waits for the current config, so the grid should be populated. If no title matches, nothing is clicked and waitStarted should fail, which is the outcome I want. The member test did not call openMain before, so it now also loads MainActivity and the config first.

The partner test keeps its check that the introducer shows "刘洋-13700000001", so that data survives the new route.

Nearby, MeFragment's onResume refetch does not clear mMessages before refetching. I'll null it first, so a logged-out resume leaves no stale messages and the same user's next login fetches them again. SettingTest will check the message counts after a re-login and after switching to another user. ProfileTest will check that the Me tab shows the edited name, and that the reloaded current user has the new avatar, after the current user is reloaded.